The tab cursor under the ViewPager lands in the wrong spot whenever a swipe starts from or ends on the first tab. It is displaced by the cursor offset, while moves between the second and third tabs look right. The cursor should slide cleanly between the three tab positions in every direction, so the highlight always sits under the page being shown.

In onPageSelected, each case builds a TranslateAnimation from the previous tab's x, read via activity.selectedTab, to the new tab's x. Three of the transitions put activity.cursorOffset in for the first slot: 2→0 ends at it, and 0→1 and 0→2 start from it. The 1→0 case already uses 0, and the moves between slots 1 and 2 use shift and doubleShift with no offset at all. So the first slot is treated inconsistently. If the image matrix already carries cursorOffset, which I understand it does, then adding it again in the translation counts it twice, and the cursor jumps or ends up off by that amount.

The fix is to give the first slot an x of 0 everywhere, so slot 0 is 0, slot 1 is shift and slot 2 is doubleShift, all relative to the matrix position. I'll note this in the comment so no one adds the offset back. The other way would be to add cursorOffset to shift and doubleShift as well, but that would double-apply it for every tab, so 0 is the simpler and consistent choice. I still need to check where the matrix translation is set up, to confirm it really includes cursorOffset. A check should cover all six transitions: each one should start where the last one ended, and a 0→2→0 round trip should bring the cursor back exactly.